When I drag a tilted dividing line so that one cell of a line-path collage grows, the photo in that cell stays where it was. It no longer covers the enlarged polygon, and an uncovered strip shows. After any line move, each affected cell's photo should be refit so it still fills the cell's new shape.

Right now LinePathImageLayout fits the photo by overriding getProperBaseMatrix with the bounds of its vertex polygon. That only runs when the base matrix is computed. changeLine runs the handlers and invalidates, so the polygon moves but the photo's matrix does not. The viewport from onViewPortChanged is also the whole view, so centering and panning ignore the polygon. Patching getProperBaseMatrix alone would leave the viewport and the polygon out of step. So I'm moving the polygon bounds into an overridable photo area that the base onViewPortChanged uses. When the vertex list is empty, it falls back to the full view. changeLine then recomputes the viewport, and if there is a drawable it rebuilds the base matrix, recenters and applies it.

The test needs the cell to grow, so it drags the line left by 20 rather than right. It also needs real bitmaps, so it uses a small red and a tall green one. It should check that both shared vertices moved by 20 and that cell b now contains a point 15 units left of centre. It should also check that b's bitmap rect still starts at or left of the new edge. Dragging on to the far edge should still clamp at 0.8 of the size.